The payment result click listener and the other donate-flow classes use vague or misleading local names such as `action`, `intent2`, `str`, `Floworder` and `pay_count`. These make the flow hard to read and maintain. The names should say what they hold, and behaviour must not change.

In PaymentResultClickListener, the string passed in is named `action`. What it actually carries is a status code. `onClick` parses it as an integer. A value of 0 calls `payHandler.fragment.confirmDonation()`. Any other value broadcasts a "root_closed_activity" intent with id 1, and that intent is stored in a variable called `intent2` even though no first intent exists. I'm renaming the field and the constructor parameter to `statusCode` and the intent to `intent`. I'm keeping the `Integer.parseInt` switch and the broadcast action, extra key and value exactly as they are. Receivers elsewhere probably depend on those strings, so touching them could change behaviour.

The same cleanup applies to the neighbouring donate classes. I'm renaming locals and a field: `phoneNumber`, `flowOrder`, `amount`, `donorName`, `paySuccess`, and the regex matcher names. The intent extra keys like "Floworder" and "phonenumber" stay unchanged. Since nothing should behave differently, a test only needs to confirm that status "0" still triggers `confirmDonation()` and that any other code still sends the same broadcast.